If the auto-move screen is first opened with a joint-position target and later opened with a pose request that has no joint positions, the robot reaches the pose but the move never counts as finished. It is still checked against the old joint target, so the user cannot continue. A pose request without joints should finish once the tool pose matches, whatever target came before. Both auto-move panel variants need this.

In both auto-move sub-panels, entering with a PoseRequest sets targetJointPosition only when the request carries joint positions. Otherwise the field keeps whatever an earlier entry left there, such as a JointPositionVector from a previous joint target. The near check in pose-driven mode adds a joint comparison whenever targetJointPosition is non-null. So after an earlier joint target, a joint-less pose request also has to match stale joints. The arm reaches the tool pose but never counts as near, and the Continue step never appears.

I could reset the field to null in the else branch. However, the non-pose branch passes targetJointPosition directly to epsilonEquals, and other code probably reads the field too, so a null could fail elsewhere; that still needs a look. I'd rather assign an empty new JointPositionVector() and have the pose-driven check skip the joint comparison when isUndefined() is true. This assumes a default-constructed vector reports itself as undefined, which I should confirm. The same two edits go into AutoMoveTabSubPanelImpl and ImprovedAutoMoveTabSubPanel. The test should open AutoMoveTab with a joint target, leave through manual move, and reopen it with a PoseRequest 0.1 lower in Z with null joints. It should hold the auto button until Continue appears, check the tool Z within 0.005, then click Continue and land on MoveTab.